RewardEarnedListener, the reward callback that AdManager's showAdmobReward and showAdxReward take, is typed against unclearly named classes (r_2, b_2) rather than the Google Mobile Ads SDK's reward listener and reward item. It should use the SDK's own types, so reward-gated downloads keep compiling and firing.

Right now RewardEarnedListener extends b5.r_2. Its default method a(b_2) forwards to onRewardEarned(b_2), with b_2 imported from the rewarded package. It is unclear what these names mean. AdManager is moving to RewardedAd, RewardedAdLoadCallback and an OnUserEarnedRewardListener callback parameter. So the interface has to extend OnUserEarnedRewardListener and take RewardItem, or it stops being assignable to showAdmobReward's parameter. I keep the same shape: a default onUserEarnedReward that calls onRewardEarned. That way callers still write one readable method and never touch the SDK's method name. I could drop the interface and have callers implement OnUserEarnedRewardListener directly, but that would touch every call site's logic for no gain.

The anonymous listeners in ThemeDetailDialog and JKStickerDetailActivity2 override onRewardEarned with b_2. They must switch to RewardItem or they no longer override anything. Any other implementers still need checking. A test should invoke onUserEarnedReward on an instance and confirm onRewardEarned runs exactly once with the same RewardItem.